The parcel creator for GoogleSignInOptions is hard to read and maintain: every SafeParcelReader call uses an unclear one-letter name, so it is hard to tell which calls read a header, a string, a boolean or a list. Field 9 is also read as a list of PermissionInfo, but GoogleSignInOptions expects its sign-in options extension parcelables there. The wrong element type means the options cannot be rebuilt faithfully from a parcel. The creator should use SafeParcelReader's descriptive method names and read field 9 with the correct element type.

Right now createFromParcel reads the object header to find the end bound. It then loops while the parcel position is below that bound. On each pass it reads a field header, switches on the field id, and stores the value into one of ten locals. Those locals start at 0, null or false, so a field that never appears keeps its default. Unknown ids go to the default branch and are skipped. After the loop there is a final check against the same end bound, and the constructor is called with the locals in constructor order. Every one of those steps goes through a SafeParcelReader method with an unclear name: N, E, w, M, q, u, x, p, G and v. You have to remember which letter means what to follow the logic.

The reader now offers descriptive names, and I want this creator to use them. That gives validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createTypedList, readBoolean, createParcelable, readInt and ensureAtEnd. Each maps one-to-one onto the existing calls by role, so the control flow does not change. Other creators are moving to the same names at the same time, including ConnectionRequestCreator, GroupCreator and GeofenceEventCreator. This creator has to follow, or it would be left calling names the reader no longer uses consistently. I still need to check that nothing else in the project calls the old names.

The real bug is field 9. It is read with PermissionInfo.CREATOR, and the comment says it is a list of PermissionInfo. The list is then passed to the GoogleSignInOptions constructor as the extensions argument. What belongs there is the sign-in options extension type, GoogleSignInOptionsExtensionParcelable from the signin internal package. Because the raw ArrayList cast erases the element type, a wrong creator does not fail here. It quietly builds the wrong objects from those bytes, and the failure would only show later when the elements are used. I switch field 9 to createTypedList with GoogleSignInOptionsExtensionParcelable.CREATOR and update the comment to match. The local keeps the name permissionInfos, which no longer describes its contents. It is harmless, but I may rename it for clarity.

I considered keeping PermissionInfo and converting the elements afterward. That would only hide the mismatch, and the writer side probably writes extension parcelables directly. Reading the matching type is the only approach that round-trips. The imports change accordingly: the extension type is brought in and the GoogleSignInOptions import goes away. I should confirm that GoogleSignInOptions still resolves, probably because this creator sits in the same package, so the constructor call still compiles.

The edge cases stay as they are. A missing field keeps its default, and the extensions list stays null if field 9 is absent. A repeated id keeps its last value. An id outside 1 to 10 is skipped, so later fields are still read. The end check runs against the same bound as the loop. The constructor argument order does not depend on the order of the switch cases, and I leave that order untouched.

A test should write a GoogleSignInOptions to a parcel with all ten fields set, including at least one extension in field 9. It should then read it back through this creator and check that every field matches, and that field 9's elements are extension parcelables rather than PermissionInfo. A second case should insert an unknown field id between known ones and confirm that the fields after it are still read. A third should omit optional fields and confirm they come back as null or false.